RecordGroup should model a single feed post: its id, author, message text, time in seconds, attached records and social counters. Today its fields describe some other grouping and it relies on a custom query helper. It needs to match what the rest of the code now reads.

RecordGroup currently holds name, timestamp, title, score, duration, owner and records as ordinary Kotlin properties. findFirstFlagged walks records through CollectionQuery and filters on isFlagged. BaseRecord is changing to expose startTime, flagged and endTime as @JvmField fields, so isFlagged goes away and the filter has to read flagged. The sibling code is also dropping the query helper in favour of com.annimon.stream.Stream. So I am rewriting the class in the same style. The fields become id, time (a Double, in seconds), message, authorId, authorName, counters (typed DisplaySettings) and items, all as @JvmField so Java callers and any reflective mapping see plain fields. A doc comment will state what the class means.

findFirstFlagged keeps its contract. It returns the first flagged record in list order, or null when the list is empty or nothing is flagged. Stream.of(items).filter().findFirst().orElse(null) does exactly that. Callers of the old names (records, owner, title and so on) probably need updating and still need a look. A test should check three cases: an empty list gives null, a list with nothing flagged gives null, and with several flagged records the earliest one comes back.